When the icon drawables are faded with setAlpha, for example by a view animation or a disabled state, they still draw at the full opacity of their colour. The requested alpha should actually show up in the drawn pixels, combined with the colour's own alpha. That way faded icons look faded, like the rest of the UI around them.

Right now UtilityIcon.setAlpha writes straight into the paint. But draw calls paint.setColor(color) on every pass, and setColor replaces the paint's alpha with the colour's alpha. Whatever alpha was given is therefore thrown away before anything is drawn. ChargerIcon has the same shape of bug in its one-line setup. Moving the setAlpha call after setColor inside draw would still need somewhere to keep the value. So I'll store the requested alpha in a field, defaulting to 255. In draw, right after setColor, I'll set the paint alpha to the colour's alpha times the stored alpha, divided by 255. A colour that is already translucent then scales down rather than being overridden, and 255 leaves it untouched. The colour filter still goes straight to the paint, because setColor doesn't touch it.

The same fix goes into ChargerIcon. A Robolectric test with native graphics should draw each icon at alpha 80 into a 48 by 48 bitmap. It should check that the strongest pixel alpha is above 0 but no more than 80.